The file chooser screen carries its own copy of a tab pager adapter that does the same job as the one in the upload screen: it serves a fixed set of fragments and their tab titles. Keeping two copies means any fix or tweak has to be made twice and can drift. The chooser should use the single existing adapter and behave exactly as it does today.

Right now ChooseFileActivity has a package-private static TabPagerAdapter built on FragmentStatePagerAdapter. It takes a FragmentManager, a Fragment array and a String array, and returns the fragment for getItem, the array length for getCount and the title for getPageTitle. UploadOtherActivity already has a TabPagerAdapter that holds the same two arrays, but it is package-private, so the chooser can't reach it. I'll make that nested class public and import UploadOtherActivity.TabPagerAdapter here. Then the local copy goes, along with the FragmentManager and FragmentStatePagerAdapter imports. Fragment stays imported because the activity probably still builds the fragment array. I'd rather reuse the existing adapter than move the class to a new shared file, because that keeps the change small and fits the wider cleanup, where AppLockResetPasswordActivity now reuses CheckPwdActivity in the same spirit.

The upload adapter starts its arrays as empty. I still need to confirm that its constructor takes the same (FragmentManager, Fragment[], String[]) arguments this activity passes. I also need to check that the constructor can be reached from this package, since making only the class public may not be enough. A check should show the chooser still gets the same number of tabs, in the same order, with the right titles.